The ECG PDF plot is drawn wrong. Each row is meant to hold 1400 samples, but the trace runs past the right edge of the page. Row windows drift by one sample per row, so later rows overlap. When the number of samples is an exact multiple of 1400, the last row comes out blank. Each row should show its own 1400 samples, fit the page width, and the last row should always be drawn.

In `plotGraph` the vertical scale is `height / 1400`, but the horizontal scale is `width / 600`. A row of up to 1400 sample columns then needs more than twice the width available (about 1.25 px per column against 750 px). I'll divide by 1400 so one row spans the width. The row bounds also drift. After each row, `i1` grows by 1400 but `i2` grows by 1399, so the windows run 1..1399, 1400..2799, then 2799..4199, and from the third row on each overlaps the one before. Setting `i2` from the new `i1` minus 1400 keeps them aligned: 2800..4199 for the third row, and row j starting at 1400·j after the first.

The last-row branch ignores `i2` and starts at `(size / 1400) * 1400`. When there is a remainder (`c` true), that equals the start of the last window, so it works. On an exact multiple, the last row index is `size/1400 - 1` and that start equals `size`, so the loop never runs and the row is blank. Starting from `i2` covers both cases with one rule and keeps the last row on the same bookkeeping as the others. `GetPoint` reads index-1, so `i2` must be at least 1. I'm assuming it starts at 1, but the initial value and the single-row case still need a look. A test should cover sample counts that are and are not multiples of 1400, check that the last row is not empty and that rows don't overlap, and check that x positions stay within the width.